The query code across the data layer calls the query builder and where-clause helpers under inconsistent names. This file uses `eq`, `from`, `select` and a named `selection` argument, while other stores use different spellings. Every store should use the single current builder vocabulary so the code compiles and reads alike.

In this store, `findFormsByTaskType` passes the selection to `findAllMatching` as a named argument. `taskTypeSelection` builds its filter with `WhereClause.eq` on `taskTypeGuid` and on `deleted` equal to 0. `countByTaskType` starts from `UriQueryBuilder.FACTORY.from(entityClass)` and projects `COUNT(guid)` through `select`. Other repositories are moving to `fromEntity`, `columns`, `where`, `query` and `WhereClause.equalTo`, so this file needs the same names. I'm keeping `FACTORY` here, since sibling files such as the message source still reach the builder through it.

The behaviour has to stay the same. The count still uses `LongCursorReader` and still asserts non-null with `!!`, so a null reader result throws, as it does today. I'm passing the selection positionally because the parameter name of `findAllMatching` probably isn't `selection` any more, and that needs checking. Any other callers of `eq`, `from` or `select` also still need a look. A test should check that deleted rows are excluded from both the form list and the count for a given task type.